The ready-to-submit screen no longer builds against the current project and library APIs, and parts of it do not behave as intended. The sheet content and page content helpers are now ordinary composable function objects, the document type enum has different entries, the captured documents list no longer exposes a bitmap directly, and the material bottom sheet state uses a renamed callback. The error bottom sheet is also never actually drawn today. I want the screen compiling again, the sheet rendering its content, and the thumbnail crop ratios kept per document type, so users see the same review screen as before.

Today the screen resets the view model with a bare `ResetViewModelCoroutine()` call inside a `LaunchedEffect(Unit)`. It builds the sheet state with `confirmStateChange` to refuse `HalfExpanded`, and it passes `sheetContent` as a lambda that only constructs a `ReadyToSubmitSheetContent(navController, vm = ...)` and throws it away. The class never gets invoked, so the error sheet body never composes. The sheet content and page content classes were written against the Compose runtime by hand, with `Composer`, `changed` bit masks and trace calls. They are now declared as `@Composable (ColumnScope) -> Unit` and `@Composable (PaddingValues) -> Unit`, and their property is `viewModel`, not `vm`. So the simplest fix is to pass the `ReadyToSubmitSheetContent` instance itself as `sheetContent`. Wrapping it in another lambda would only repeat the old mistake unless I remembered to invoke it.

The reset and visibility helpers move to the same style. `ResetViewModelCoroutine` now takes the view model and is invoked with the effect's coroutine scope (`this`). Probably it is a class whose invoke takes a `CoroutineScope`, and I need to confirm that signature. The lowercase `bottomSheetVisibilityEffect` call becomes `BottomSheetVisibilityEffect(readyToSubmitViewModel, sheetState)()`. It probably has a suspend invoke, which is why it stays inside the `LaunchedEffect` keyed on `isLoading`. On the sheet state, only the callback name changes to `confirmValueChange`. The predicate still refuses `HalfExpanded`, and `skipHalfExpanded = true` stays.

In `RowItemView`, the element type of `documents` no longer carries `bitmap`. I need to cast `documents.last()` to `DocumentImage` and import it. That cast throws if the list ever holds another image type, so I should check what producers put into it. The crop ratio `when` has to follow the new `DocumentType` entries. `NATIONAL_ID` becomes `ID_CARD` in the 0.704 group. The passport-sized group becomes `PASSPORT`, `RESIDENCE_PERMIT`, `TAX_ID` and `VISA` at 0.6306075, replacing `RESIDENCE_CARD`, `REFUGEE_TRAVEL_DOCUMENT`, `ALIEN_REGISTRATION_CARD` and `SOCIAL_SECURITY`. Anything else still falls to 1.5f, so any new enum entry I miss silently gets that ratio. The scaffold wrapper now types its state as `VerificationScreen`, which matches what this screen passes.

Tests should check several things. The sheet never settles in `HalfExpanded`. The sheet body composes the bottom error sheet, which needs the view model to also be a `CaptureScreenViewModel` or the cast inside the sheet content fails. The sheet shows and hides as `isLoading` changes. The reset runs once per entry into composition. Each document type maps to its intended crop ratio, including `ID_CARD`, `RESIDENCE_PERMIT` and `TAX_ID`, with other types getting 1.5f.